CompositeLifecycleObserver fans lifecycle events out to a set of observers, but it is built on its own local observer and callback interfaces, not Glide's lifecycle listener contract. That keeps it from being registered where Glide expects a listener, and it forces registrants into a parallel type. It should plug directly into Glide's lifecycle, and any Glide listener should be able to join the set.

Today the class implements a local LifecycleObserver interface. In onStart, onStop and onDestroy it takes a snapshot of the weak observers set through Glide's Util.getSnapshot and casts each element to a separate LifecycleCallback type before calling the matching method. The snapshot means callbacks can add or remove themselves during dispatch without breaking iteration. The weak keys still drop observers nobody else holds. Because the composite and its members use types unrelated to Glide's LifecycleListener, Glide cannot use the composite as a listener, and Glide listeners cannot be members.

I'll make the class implement com.bumptech.glide.manager.LifecycleListener and cast snapshot elements to that same interface. I'm not adding an adapter between the old interfaces and Glide's: one contract for the composite and its members is simpler and removes the double cast. The set's declared element type and any add/remove methods probably need to move to LifecycleListener too. Every class that implemented the old interfaces or registered with this composite needs checking, and the old interfaces may become removable. A test should register a couple of LifecycleListener mocks, fire each event, and assert every one gets it exactly once, including a listener that unregisters itself mid-dispatch. It should not assume any order.